Several classes do their null and empty checks through a utility class with the unclear name `n0` and one-letter methods such as `x`, `m`, `n`, `o`, `y` and `z`. Nobody can tell from a call site whether it tests "empty" or "not empty", or for strings, objects or collections. The code comments have to name these methods too. These calls should read as plain, self-describing empty and not-empty checks, and behaviour must not change.

In the image editor, the list builder walks `threeImageAdapter.getItems()` when `spanCount` is 3 and adds exactly one entry per item. The entry is the url if `n0.x` accepts it, else the path if `n0.x` accepts that, else "". The cleanup loop removes a `TYPE_IMAGE` item when its height or width is zero or less, or when `n0.m` accepts its url. Going by these call sites, `x` reads as "string not empty" and `m` as "string empty". The other callers fit the same pattern: `n` and `y` for objects, `o` and `z` for collections. I am mapping each one onto `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` with the same sense. I am not writing local helpers, because `ObjectUtils` already lives in the same package and its overloads cover all three kinds. The comments that mention `n0.x` and `n0.m` get the new names so they stay accurate.

The risk is a change in meaning. I need to check which overload Java picks for a `String` argument compared with a plain `Object`. I also need to check whether a whitespace-only string counted as empty before and still does. Every file importing `n0` has to move in the same step, or the build breaks. A test should pin down the url → path → "" fallback with one entry per item. It should also show that image items with no url or non-positive size are dropped, and that the add tile, which has zero size and no url, still survives.